When the sign-in screen loses connectivity, it shows an offline error page with a retry button. Pressing that button does nothing, because the page's script cannot reach the native login call. This is most visible when the user goes offline after following a link such as the FAQ. Retrying from the offline page should start a new login attempt whenever the page appears. Otherwise the user is stuck on the error page until they leave the screen.

In SignInActivity, the offline page is built into a byte buffer and passed to loadData on getWebView(false). Its retry button calls NativeBridge.tryLogin(). Nothing on that path registers nativeBridge as the "NativeBridge" JavaScript interface on the WebView it loads into. Whether the call works therefore depends on whether that WebView happened to get the interface somewhere else, and when connectivity drops mid-session it probably did not. The simplest dependable fix is to register the interface on that same WebView immediately before loadData. The error page then carries its own dependency, and no other load path has to be relied on. Registering it again on a WebView that already has it should be harmless, but I still need to check whether other pages loaded into that WebView should be able to see the bridge.

The current test turns connectivity off before launch, so it only covers the error page on startup. It also checks only that the page text mentions tryLogin, which passes even when the bridge is missing. I will change it to launch online, follow an external link through the WebViewClient, then drop the network, send a CONNECTIVITY_ACTION broadcast, and idle the main looper. The test should confirm that the loaded data references the retry call and that getJavascriptInterface("NativeBridge") is non-null. It should then drive onPageStarted and onPageFinished for about:blank and check that the action bar is hidden. The existing reconnect part of the test stays after that.